Several integration tests each start the full Spring application context with the same boilerplate. It is an anonymous XmlWebApplicationContext that drops resources from test-classes, a mock servlet context rooted at src/main/webapp, the applicationContext.xml location and a refresh. The copies can drift apart, and any fix to context startup has to be repeated in every test. Tests should get the context from one shared place.

In this calendar share test, start() builds the root context inline. It subclasses XmlWebApplicationContext to override getResources so that anything whose string contains "test-classes" is filtered out. It sets a MockServletContext on "file:src/main/webapp", points at "/WEB-INF/applicationContext.xml" and refreshes. It then fetches CalendarShareService and saves a reader user through TransactionWrapper. The same block appears nearly word for word in other tests, such as the workflow component registration, activity document, menu reports, application tool agent and release service tests. I want one helper in the base test package, StartTestContext.context, that takes an optional first argument and the config location and returns the refreshed XmlWebApplicationContext. Every test passes null and "/WEB-INF/applicationContext.xml".

The helper has to keep the behaviour exactly: the same test-classes filter, the same webapp path, and a MockServletContext that callers can reach through getServletContext(). ReleaseServiceTest needs that servlet context to init AxisServlet, so it casts it back. What the first argument is for probably still needs a look when I write the helper; null must behave like today. In this file the Arrays, IOException, Resource and MockServletContext imports become unused and go. The XmlWebApplicationContext import stays because the root field keeps its type. Nothing new needs a test. The existing tests passing unchanged, with the same beans and the same seeded user, is the check that the context still starts the same way.